ActionTask still refers to several types and members by opaque short names: the sticker reload callback, the packed size value and its equality check, the handle switch-map holder, and the text-range companion. Elsewhere these have been given descriptive names, such as the reload interface used by the sticker screen and the pack actions. This file should use the same readable names so that it stays consistent and still compiles against the renamed code. Its behaviour must not change.

In case 9 of ActionTask's switch, `this.dto` is cast to `qp0` and passed into `new he(...)`, which is launched on the scope through `r82.F`. The sticker screen and `StickerPackTask` now take that reload callback as `StickerReload`, so this cast needs the same type. In the default branch, the state's value is read as `b21` and its `.a` field. Later, `b21.a(size, 0L)` tests for a zero size. The handle ordinal goes through `ju2.$SwitchMap$unnamed$su0`, and `lv2.c` is read into an unused local twice. I'm renaming each reference to its readable counterpart: `PackedIntSize` with `packedValue` and `packedEquals`, `HandleWhenMappings`, and `TextRangeCompanion`.

This is a plain rename, not a rewrite. The raw long stays packed. The `size >> 32` width extraction, the `range & 0xffffffffL` and `range >> 32` splits, the clamp against half the width, and the 9205357640488583168L default all stay as they are. I'm leaving those alone because changing them would risk behaviour for no gain. The `int ignored = ...` reads look pointless, but I'm keeping them. Reading the companion field may be what triggers its initialization, and dropping it isn't part of a naming change.

The renamed types and members have to exist with these exact names and the same semantics. `packedEquals` must compare the same way `b21.a` did, and `HandleWhenMappings` must keep the same switch-map array. That needs a look in the files that declare them. A test should check that the default branch still returns the same packed position for a zero size and for an out-of-range x. It should also check that case 9 still launches the reload with the passed `StickerReload`.